The view binding classes for the billing and confirm dialogs call single-letter Utils helpers (b, c, a). Those names are hard to read and probably do not match the helper methods the binding library exposes. They should call the library's descriptive helpers so the bindings are readable and resolve correctly.

In BillingPurchaseDialog_ViewBinding, the constructor binds billingProgress to R.id.dialog_processing as a ProgressBar and billingButton to R.id.dialog_confirm_button as a Button. Both go through Utils.b with the source view, the id, a "field '…'" description and the expected class. That signature matches findRequiredViewAsType, so I will switch to that name and keep the arguments unchanged. The ids, description strings and target types stay as they are. Renaming the helpers inside Utils to fit the call sites would be the wrong fix, because the bindings should follow the library's API and not a local alias.

The same mapping has to hold everywhere the short names appear. In the other binding classes, b becomes findRequiredViewAsType, c becomes castView and a becomes findRequiredView. In ConfirmDialog's DebouncingOnClickListener the overridden a(View) becomes doClick(View). Getting that override wrong would break compilation or leave clicks unhandled. A test should inflate each dialog and check that its fields are non-null and of the expected types.